The training detail screen downloads each motion's video through the FileDownloader library, but the presenter reaches that library through single-letter names such as a(), c(), t() and h(). Those names do not match the library's public API, so the download code is hard to read and depends on names the library does not document. The same is true wherever else the app uses the downloader. The presenter should use the library's real public calls and listener callbacks, and downloads should keep working as they do today: progress updates, saved video paths and the downloading state.

Today the presenter builds one listener for the whole batch, with a CountDownLatch sized to motions.size(). It overrides six callbacks whose names are unclear, including two overloads each of a and c. The queueing loop chains FileDownloader.a().a(url).a(listener).a(tag).a().a(), and a final FileDownloader.a().a(listener, true) starts the queue. Inside the callbacks, task.t() reads the tag and task.h() gives the downloaded file's path. Each of these needs to become the named member on FileDownloadListener, BaseDownloadTask and FileDownloader.

The risky part is the overloads, because a wrong match sends events to the wrong handler. The three-int a is pending and forwards progress to the view. b is progress and does the same. The three-int c is paused and is empty. The single-argument c is completed: it counts down the latch, looks up motions.get(tag - 1) and stores the path. The Throwable a is error: it prints the trace and calls setDownloadingState(true). d is warn. The builder chain becomes getImpl().create(url).setListener(...).setTag(...).asInQueueTask().enqueue(), and the start call becomes getImpl().start(listener, true), keeping the boolean as it is. That flag is probably the serial/parallel switch, so I won't touch it. I'm keeping this strictly a rename and leaving the logic alone: the 1-based tag from i + 1, the minus one in completed, the (int) cast on the tag, and the ordering where setDownloadingState(false) runs before start.

A partial rename would not compile, so the other call sites change too. ClassroomMotionPresenter has the same listener shape. MusicDownloadListener has to extend FileDownloadListener and take BaseDownloadTask in place of the lettered types. BgMusicPlayer queues and starts through the lettered class. AppLike's setup call and the FileDownloadUtils import move to their named forms. Because every callback carries @Override, a mis-mapped signature should fail to compile, but swapping two handlers that share a signature would not. I also need to check the remaining unseen files for other lettered downloader uses.

A test should check that a completed task tagged n writes getTargetFilePath() onto motions.get(n - 1) and counts the latch down. It should also check that pending and progress forward the tag and byte counts to updateDownloadProgress, and that error calls setDownloadingState(true).